The "data" list in a job's photos does not decode or encode as the right item type. The JobPhoto serializer reads and writes it using the serializer taken from the JobPhoto companion, and casts the result to a list of ClientPhotosModel. The JobPhoto model, however, holds JobDetailsResponse.FormatJobPhoto items. Job photos should round-trip as FormatJobPhoto entries in both directions, with the descriptor, decoding and encoding all agreeing on one list type. Without this, job details screens get wrongly typed photo data.

Today JobPhotoSerializer gets its element 0 serializer from JobPhoto.childSerializers[0] in three places: childSerializers, deserialize and serialize. On decode it casts the result to List<ClientPhotosModel>. On encode it casts that serializer to KSerializer<List<ClientPhotosModel>> and hands it value.photoList. Those casts are unchecked, so nothing catches the mismatch at compile time. The list probably passes through with the wrong element type, or fails later when a caller reads the items as FormatJobPhoto.

I will give the serializer its own private photoListSerializer, built as ListSerializer(FormatJobPhotoSerializer), and use that one value in all three places. The local in deserialize becomes List<JobDetailsResponse.FormatJobPhoto>?, and both casts go away. I could correct the companion's childSerializers entry instead, but then this object would still depend on an untyped array and casts. A typed field lets the compiler check the element type, and it keeps the "same entry in both directions" promise the doc comment makes. I'll reword that comment to name the new field. ClientPhotoSerializer has the same pattern and needs the same treatment, using ClientPhotosModelSerializer for its items. Its constructor call has to handle the nullable local, since decoding fills photos as a nullable list.

The repeated-"data" case stays as it is. The earlier list is still passed as the previous value, and the decoder decides whether to merge or replace. The bitmask handling and UnknownFieldException path do not change. A test should round-trip a JobPhoto with several FormatJobPhoto items and check that the items come back with the right type and equal values. It should also check that the descriptor's element 0 describes a list of FormatJobPhoto, and cover an empty "data" array.